The comment list in the pictures comments screen still uses the old pull-to-refresh list from the com.example.pultorefreshlist package. The other comment and subscription screens are being moved to the project's own pull-refresh list, so this screen should use it too. That gives one refresh list implementation across the app, and posting and refreshing comments should keep working as they do now.

PicturesCommentsActivity declares mListView as the old XListView, casts the view it gets from findViewById on R.id.xListView to that type, and builds its refresh listener as an anonymous XListView.IXListViewListener. The same switch to com.dailycar.view.pullrefresh.ExpertXListView is going into ChatRoomFragment, VideoMomentActivity and MyReadActivity, and ZBKVideoFragment already uses it. If the layout's xListView element is changed to the new class while this activity still casts to XListView, the cast fails at runtime. So the import, the field type, the cast and the listener type all have to change together. ExpertXListView probably exposes the same IXListViewListener interface with onRefresh and onLoadMore, and the same setters such as setRefreshTime, so the listener bodies can stay as they are. I still need to check that every method the activity calls on mListView exists on the new class.

The layout that holds R.id.xListView needs to name the new class as well, and that still needs a look. A Robolectric test should build the activity with an id and title, wait until comment rows load, and check that tv_comments_count matches the row count. It should then post a comment through the dialog, confirm a row is added and the count goes up by one, and check the event sent on back.